The Robolectric test harness for the game can only tap at raw screen coordinates. For buttons whose position depends on layout or on which dialog is open, such as "Buy", "Cancel", "Collect", "Gift crystals" and "Watch now", this makes tests fragile and hard to read. Tests should be able to tap a visible overlay label by its text, with a clear failure listing the visible labels when no such label exists.

GameHost already has tap(x, y) in screen coordinates and a labels() listing. I want a tap(String) that finds the first visible Label with exactly that text under app.game.overlay's root. It should then tap the label's centre. I get that point by mapping the label's middle to stage coordinates with localToStageCoordinates, then to screen coordinates with the overlay's stageToScreenCoordinates, and pass it to the existing tap. A recursive depth-first search through Groups is simple. It skips any actor that is not visible, together with its subtree, so a label in a hidden dialog cannot be matched. If nothing matches, I throw an AssertionError that includes labels(), so a failing test shows what was actually on screen.

Tapping a visible label still depends on hit-testing sending the touch to the right actor. ScrollGroup.hit currently ignores its own visibility. A hidden scroll group could therefore swallow the tap, so it also has to return null when it is not visible, matching Group.hit. The new shop, gift and slow-motion offer tests exercise this path by tapping labels such as "Buy", "Collect" and "Watch now".